Event classes are spread across several packages and holders (Events, message, bus.event), so a poster and a subscriber can end up using different classes for the "same" event. Since EventBus matches by class, the subscriber never hears it. We want one shared home for event classes, so that posters and listeners always agree.

At present, onBackPressed in UserCloudProPageFragment posts Events.CloudProPageBackEvent through EventBus2 before it either finishes the activity or opens home. Elsewhere, similar events come from the event.message and bus.event packages. EventBus dispatches by class, so a listener that imports CloudProPageBackEvent from a different holder silently misses the back notification. I am moving everything into the single EventMessages holder in com.calnelia.framework.event. Here that means switching the import and the post to EventMessages.CloudProPageBackEvent. I am not keeping aliases or subclasses in the old locations, because those would bring back the same class-mismatch risk.

The post has to stay ahead of the quickClose branch, so both exits still announce it. Every subscriber to this event needs to move in the same step, because a half migration breaks delivery. I still need to grep for the old Events references. A test should press back with quickClose both true and false and assert that a subscriber registered for EventMessages.CloudProPageBackEvent receives it once.